The J42 confirm-and-pay test stops at checking that a balance payment lowers the displayed balance. It never checks what happens when an enterprise electronic invoice (电子发票) is filled in at checkout. That is a key promise to business customers: after paying, the invoice should be issued, and the paid order should offer "查看发票" so the PDF can be opened. Right now nothing would catch a regression where the invoice chosen at checkout is silently dropped. The test should carry a second balance payment, made with an enterprise e-invoice, through to a viewable invoice PDF on the paid order.

The balance path in this test works like this today. It tops the account up by 1000 and pays one 商标注册申请 order of ¥848 (¥800 plus 6 % tax). It then checks that a fresh confirm screen shows "当前可用余额:¥152.00". That proves the balance is deducted, and there the test ends. The invoice choice made on the confirm screen is never combined with a payment, so the order-to-invoice handoff is not covered by this journey.

I want a second purchase on the same account, this time with the invoice filled in. The 1000 top-up leaves only 152, which is below 848, so the balance option would be disabled. I'll raise the top-up to 2000. The first payment then leaves ¥1152.00, which is still enough for a second ¥848 order. The existing assertion changes to that figure. I prefer this to a second top-up in the middle of the test, because it keeps the earlier checks intact and the setup in one place.

On the confirm screen I select balance, tick the agreement, and open the invoice picker via tvFapiao. Before following into QiYeFaPiaoDiaogActivity, I capture the for-result intent, so I can hand the form's result back to the confirm activity. J39InvoiceTest already has a returnResult helper for this, and I'll reuse it rather than duplicate the result plumbing. The form fills its title asynchronously, so I wait until tv_fapiao_title is non-empty before typing an email and pressing cominfo_check. The confirm screen should then read "电子(商品明细-企业)", which proves the choice took effect before paying.

After paying and landing on BrandPaySuccessActivity, I read orderNum from the confirm activity by reflection. That lets me find this exact order and not the earlier one. J44MyOrdersTest has helpers to open the orders screen, get the list, find a row by number, and list downloaded PDFs. I'll reuse them, so they probably need to be accessible from this class; that needs a look. The paid tab is rl_paid, and the list helper takes index 2 there. I still need to confirm that 2 is the right index for that tab.

The test should pin down three things. The row's tv_fapiao eventually reads "查看发票", and I wait for it because issuance is asynchronous. Tapping it opens ChaKanFaPaioActivity. A downloaded PDF labelled "(Order <no>)" then appears. The first order, paid without an invoice, must not interfere. Matching by order number handles that. The fake backend probably has to issue invoices for orders paid with invoice data, which is another change to check.